The grid position of a launcher item goes by several names across the code: cellIndex, rank, position and cellPosition. This makes it easy to read or write the wrong field. Every reader and writer should use one shared field, so placement and collision logic agree on where an item sits.

In GridLayoutContainer, when I build a LauncherItemEntity from a child's layout params, I compute a row-major index. It is the grid column count times rowSpec.width plus columnSpec.width. I store that in cellIndex. Other places read the same idea under other names. CommonUtils3 reads rank, CompositeHelper reads position, and LauncherItemNode and WidgetStackEditModule use cellPosition. Spans are also split between spanX/spanY and spanH/spanV. If these are not really the same storage, a value written in one place is not what collision checks read in another. The fix is to make metaIndex the single name and move every reader and writer to it. Other field names are the alternative, but metaIndex is the name being adopted in the other files.

Here I only need to change the assignment. The arithmetic and rowSpan stay as they are. I still need to check that LauncherItemEntity actually declares metaIndex and that no remaining call site uses the old names. A test should build a child at row 2, column 1 on a 4-column grid. It should then check that metaIndex is 9 and that CommonUtils3's collision code reads the same value back.